The login helper no longer builds against the current data-source registry. `RootDataSource` now exposes its data sources as explicit getter functions, for example `getDemoAccountInfoDataSource()`, instead of Kotlin properties. The helper still reads them with property syntax in the demo-account, push-setting, client-config and SSO flows. These flows must compile again and keep their current behaviour. The helper is on the login path, so a broken build here blocks the splash, trade-tab and login-required screens that call into it.

Every network flow in `LoginHelper` builds its use case inline from `RootDataSource` and reads the data source as a property. That covers the two `DemoAccountInfoUseCase` calls (one differs from the other only in its error matcher, as its comment says), `PushAppSettingUseCase`, `ClientConfigUseCase` in `loadAfterLogin`, and `MidoiKakuninjikoUseCase` in `checkLoginSSO`. The registry now offers these as plain functions. Property-style access probably no longer resolves, and that is the cause of the breakage. I will switch each of the five sites to the matching getter call and leave the rest of each chain alone: the request objects, the `subscribe` wiring, the `FXResponseHandlerObserver` flags and the callbacks.

I could restore property-style accessors on the registry instead. But the other callers, including `SplashActivity`, `TradeTabPresenter` and `LoginRequiredDialog`, are moving to the getter form as well. Keeping one calling style across the project is simpler than keeping both. Those callers also now use `LoginHelper.isUrgentNoticeDialogShowing()`, `getSavedUserIdDemo()` and `getSavedPasswordDemo()`. So this object's own members probably need to be reachable in function form too, and I should check that their declarations match.

This should not change behaviour, but one point still needs a look. I need to confirm whether each getter returns the same instance the old property did, or builds a new one per call. That matters if any data source holds state between requests. A test should mock the registry's data sources and verify two things. First, each of the five flows still requests data through the expected source. Second, the demo-info path still branches on `exist == "1"` as before. A plain compile of the module is the first check.